Several Robolectric test classes for the app (customers, archive, formulario, main form) each carry their own private copies of the same small helpers. These read or type a field's text, get the list screen's rows laid out, long-press a row and pick a context-menu item, and run a background import/export task to completion. The copies have drifted slightly in naming and signatures. The tests should instead share one set of these helpers from the common test base class, so new screen tests can use them directly and fixes happen in one place.

Right now every test class that extends AppTest defines its own helpers. CustomersTest and FormularioTest each have rows(Activity), rowMenu(Activity, int, int) and the PausedExecutorService plus ShadowPausedAsyncTask.overrideExecutor sequence inlined before clickMenuItem. ArchiveTest has the same logic, but typed to ListaBolletteActivity. MainActivityTest has text and type, which handle ObjNumericText as well as plain TextView/EditText, while CustomersTest has a narrower field helper that only casts to TextView. MainActivityTest also fetches listView1 by hand with a fully qualified ListView cast.

I'll move these into AppTest as protected static methods. text and type keep the ObjNumericText check, so they replace field without losing anything. rows and rowMenu take a plain Activity, which covers all the list screens, and each still looks up R.id.listView1. The executor dance becomes a withTask(Runnable) helper: override the AsyncTask executor, run the action, run everything queued in the background, then idle() the main looper so posted results land. Taking a Runnable keeps the call sites as one-line lambdas and keeps the ordering in one place, so a test can't run the background queue before the click that fills it. One thing to check: overrideExecutor isn't reset by the helper, which matches what the tests did before.

The callers then lose their private copies and now-unused imports (ListView, TextView, the Robolectric concurrency classes). field becomes text, and MainActivityTest goes through rows(list) instead of the manual lookup. No new behaviour should appear. The existing import, export, search and edit tests should pass unchanged, and that confirms the shared helpers act like the removed ones.